Two casts in ModelUtils no longer serve any purpose. One casts the result of a typed iterator's next() to BDTEntityDetail, which it already is. The other casts the related-projects result to List<SCofProject>. They add noise and compiler warnings, so the casts should go without any change in behaviour.

In the loop that re-parents entity details, `it2` is an `Iterator<BDTEntityDetail>`, so `it2.next()` already returns a `BDTEntityDetail`. The cast in front of it does nothing at compile time or at run time. Further down, the result of `dbMan.getRelatedProjects4SAPConfig(dbSC)` is cast to `List<SCofProject>`. That cast is only redundant if the method's declared return type is already that generic list. I need to check its signature before dropping it. If it returns a raw `List`, removing the cast turns an unchecked-cast warning into an unchecked-conversion warning and does not remove any noise.

I'm keeping the rest as it is. The raw `Iterator` over `prjNames` is unchanged. The details still get null ids and go into the new set. Only the casts go, so no test should see a difference. A compile with warnings on, plus the existing tests that re-parent entities with details, should be enough to confirm that the generated bytecode behaviour is the same.